Adapters built on BaseMultipleItemAdapter each name the same hooks and fields differently: the footer holder factory is "Bottom", "Footer" or "Foot" depending on the adapter; the content count and the header and footer counters vary; and the inflater goes by two names. That makes every adapter harder to read and easy to override wrongly. I want one naming scheme for header, content and footer across all of them, with the mall goods list keeping exactly the same rows, footer rule and view-type handling.

In the mall goods list adapter, the overrides are onCreateBottomViewHolder, onCreateContentViewHolder, onCreateHeaderViewHolder and getContentItemCount. It inflates through layoutInflater and writes the footer count into bottomCount. The category adapter uses the same words, while the user-icon, area, recommend-designers and chat quick-reply adapters use Footer, Foot, Item and Head variants. I am settling the base class on one set of names: createHeaderViewHolder, createContentViewHolder, createFooterViewHolder, getDataCount, headerCount, footerCount and inflater. Every subclass then has to follow, because each @Override stops compiling once the base names move.

I am renaming rather than adding aliases in the base class. Aliases would keep both spellings alive and let new adapters keep drifting. So this file only changes names. The footer rule stays as it is: when hasBottom is set, listType 5 keeps one footer even with no items, any other listType shows a footer only when items is non-empty, and without hasBottom there is none. getDataCount still returns items.size(). Type 1300 still inflates the ranking layout and every other type still gets a goods card. I should check that the base class probably reads footerCount after calling getDataCount, as it did with the old counter. Otherwise the recomputed value would arrive one query late.

A test should pin the total item count and the footer position for four cases: hasBottom with listType 5 and an empty list, hasBottom with another listType and an empty list, a non-empty list, and hasBottom off. It should also check that view type 1300 yields a WaterFallRankingViewHolder.